The screens still call helpers under meaningless names. The window-insets setup goes through an unclear `w_3.b`, the display-cutout setup through `WindowHelper.applyAttributes`, and the preferences class lives in the `t0` package. Other screens use different names for these same helpers, so readers can't tell that the screens share behaviour. The screens should all refer to the shared helpers by consistent, descriptive names. Behaviour must stay exactly the same.

In `NextLevel.onCreate` the screen calls `w_3.b(this, new ActivityInitCallback(this, 3))` to hook up its insets handling. On API 28 and above it calls `WindowHelper.applyAttributes` on the window attributes before switching to sticky immersive mode. It reads the level counter through `AppPrefs.getPreferences(...)` under key "1", defaulting to 1, with `AppPrefs` imported from `t0`. Other screens reach the same helpers under different names: Setting and SemInternet call `c_2.t` and `x_2`, and Setting imports `AppPrefs` from `prefs`. Nothing here is broken. The problem is that the same operations go by several names, which hides that these screens share setup code.

I'm renaming in step across the screens. The insets call becomes `WindowInsetsHelper.applyInsetsListener`, imported from `R` next to `ActivityInitCallback`. The cutout call becomes `WindowHelper.applyDisplayCutout`, because that is what it does to the attributes. `AppPrefs` moves to `app.prefs`, and `getPreferences` becomes `getPrefs`. Callbacks keep their index arguments: 3 here, 1 in Level, 2 in Lost. The preference key and default stay the same, so no stored value changes meaning.

This only works if every caller and the helper classes move together. Level, Lost, Setting and SemInternet need the same edits, and other callers still need checking for the old names. A compile of the whole project is the main check. A quick run through NextLevel should confirm it still reads the saved level and shows the same immersive, cutout-aware window.